The generated binding classes for this layout and several others call their base class through short, unclear names like a, b and c instead of the androidx data binding API the base class actually exposes. As a result, they probably fail to build against the real runtime, or their overrides never hook in. They should use the library's real method names so that inflation, rebinding and field-change handling work.

Right now ActivityMyContractBindingImpl uses the name a for three unrelated things. One is the static call that builds the bindings array from the root with a count of 3. Another is the call that tags the root view. The third is the override that answers field changes. It also calls c() after setting mDirtyFlags to 0x1L in invalidateAll, and it overrides b() to clear the flags. Against androidx.databinding.ViewDataBinding these names mean nothing. I need to map each one by its signature, not by its name. The five-argument static call becomes mapBindings. The one-argument call on root becomes setRootTag. The no-argument call after marking dirty becomes requestRebind. The override that clears mDirtyFlags becomes executeBindings. The (int, Object, int) override returning false becomes onFieldChange. A blind rename of a would break things because the name is overloaded.

The same pattern repeats in the other binding impls, such as ActivityBandInfoListLayoutBindingImpl, FragmentSourceHallBindingImpl, ActivityNewAppWebviewBindingImpl, ActivityReportDescriptionBindingImpl and ActivityMyVehicleLayoutBindingImpl, so they all need the same treatment. I won't touch the slot counts, the casts or the view-index order. Comments that still mention b() probably need updating too. A test should inflate each layout and check that the typed fields resolve to the expected views. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.